On the KYC financial details screen, the revenue and savings spinners should open on the option matching the user's stored key. Today that selection goes through a helper of unclear purpose in an unrelated package. It should be owned by the KYC code, behave the same on every KYC screen, and cope with null or unknown keys.

When the bits in 0xd change, KycFinancialBinding2 currently passes revenueSpinner and savingsSpinner, with selectedRevenueKey and selectedSavingsKey, to androidx.biometric.u_2.X. In the same block it sets visibility and text. I can't tell what X checks from its name or package, so I'd rather not depend on it for matching a key to a row. The spinner items are probably KycKeyValueModel instances. I'll put a static key-selection method on that class so the comparison with its key field stays next to the type. A separate binding adapter in BindingAdaptersKt would also work, but it would spread the knowledge of the model's key outside the model.

The method returns early if the adapter or key is null. It skips items that aren't KycKeyValueModel. If no item matches, it changes nothing. One risk needs a check: if the adapter is attached after this binding block runs, nothing gets selected. The family-situation and professional bindings move to the same method. I still need to look for other callers of u_2.X. Tests should cover these cases:
- A matching key selects the correct index.
- A null key or an unknown key leaves the current selection unchanged.
- A spinner with no adapter does not throw.